LoginService compares and builds network responses using a bare 2002 to mean "success". Nothing ties that magic number to the status the network layer actually reports. Replace it with the network layer's named success status so the meaning is explicit and the two sides cannot silently drift apart.

In onNetworkEvent, the code treats message.arg1 == 2002 as a successful response, with arg2 naming the request. On success it records lastLoginTypeWasBma in PrefsStore before doing request-specific work. Later, for requests 1018 and 1032, it builds a synthetic Message with arg1 set to 2002 and feeds it back into onNetworkEvent. That makes three places in this file that hard-code the same value. A reader gets only a comment to explain it. I'll switch all three to NetworkService.STATUS_SUCCESS. It probably already exists in the network service, but I still need to confirm it is defined there and equals 2002. If it doesn't exist yet, it has to be added with that value.

The request codes 1018 and 1032 stay literal for now. Naming them is a separate, broader cleanup. Behaviour should not change, so a test should pin it down. The synthetic 1018 and 1032 messages should still reach the success branch, and a success response should still write lastLoginTypeWasBma.